The saved translations screens misbehave in a few ways. Favourites lists entries oldest first while History lists them newest first, and the Favourites order should match History's. A saved entry with no translation crashes the app when its copy or speak button is tapped, when both should do nothing. Tapping delete twice on the same row removes a second, unrelated entry. Recycled rows can also keep text from an earlier entry. Each row should show only its own entry, and deletes should touch only the tapped one.

TranslateFavAdapter reloads the whole favourites table inside every onBindViewHolder and overwrites listFavData with it. So rows show the table's stored order, oldest first, and ignore whatever list the activity hands over. Both adapters skip setText when a text is empty, so a reused holder keeps the old strings. In the copy and speak listeners, the target text has toString() called on it. For an entry whose target is null, that throws. The throw happens at click time, outside the bind's try block, so it crashes. The delete listener uses the position captured at bind time. After one removal that index is stale, so a second tap on the same, already removed row deletes whatever now sits at that index.

I'll make the favourites adapter bind from its in-memory list and keep the database only for deleting. That puts Favourites newest first, probably because the activity passes its list in that order, the same way History does. I still need to check that. Both adapters will always call setText, so a null or empty text clears the view. I'll drop the toString() calls, since the existing null and empty checks already guard the call. I'm keeping the captured position for copy and speak, which only read the list. Delete needs the holder's current adapter position, and it returns early on NO_POSITION. Reading the current position is simpler than rebinding every row after each removal.

In the tests, the favourites check should expect NEWER before OLDER. The delete check should tap the same delete view twice and still find exactly one stored entry, one adapter item, and the second entry in row 0. A new History test should insert an entry with a null target and tap copy and speak. It should then find no primary clip and no spoken text, which also shows nothing crashed.